On the settings screen, tapping "check for updates" does nothing, because version checking is an empty stub. The check should ask the server for its newest version code, and the "new" badge on that row should then refresh. Tapping the user-info row should open the complete-profile page for the current user.

Right now isCheckVersion in YYBaseActivity is an empty method whose comment says the server has no version service. The settings row badge depends on YYApplication.hasNewVersion, which reads the "newVersionCode" preference, so the badge only changes if something writes that value. My plan is for isCheckVersion to send a request through RequestManager.sendWithoutParams and get back a CheckVersionResponse, a new class mapped to "/system/checkVersion". On success it stores getNewVersionCode into AppPrefs under "newVersionCode". It then calls onVersionChecked, a new protected hook that is empty in the base class. That lets the base class stay unaware of particular screens.

SettingActivity overrides onVersionChecked to call notifyDataSetChanged, since the rows already laid out won't redraw themselves. It also handles item clicks: item "0" opens CompleteInfoActivity with the current user, and item "4" calls isCheckVersion. I only handle the success callback. Failures leave the stored value unchanged. Tests should check the intent extra and that the badge goes from "已是最高版本" to "新" after the server reports a higher code.